The view binding classes, such as NavigationWebviewFragmentBinding and its siblings, look up child views through a project-local helper, viewutil.ChildViewFinder. They should use the standard AndroidX view binding library lookup, so these classes match what the build tooling expects and no longer depend on a one-off utility that has to be kept in step with the library by hand.

Each binding class's bind method fetches every child by id inside a labelled missingId block. When a lookup returns null, it breaks out so the missing id can be reported, and only a full set of views reaches the return. Today every lookup goes through ChildViewFinder.findChildViewById(rootView, id). In this class that covers bgView, progress, progressframe and webviewConfig, while the SwipeRefreshLayout root is simply cast from rootView. The helper is local to the project and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (View, int) shape.

So I'm swapping the import and each call site to ViewBindings. The argument order, the casts and the null-break pattern stay exactly as they are, so failure behaviour does not change. I'd rather not reimplement or wrap the helper, because the library method is the one these classes are normally written against. The same edit has to go into the other binding classes (news detail, home, notifications, purchase manage, and probably more). The build needs the viewbinding dependency on the classpath. Once no callers remain, ChildViewFinder can probably be deleted, but that needs a search first. A test should check that binding an inflated layout still returns non-null views, and that a layout missing one id still fails with that id's name.